The launch test currently dumps every non-empty text in the whole view tree under indentation. That output is hard to read and does not show what the notes list and the navigation drawer contain. The output should list the notes and the drawer entries separately, each under its own label.

Right now the test takes a screenshot, prints the activity title, and then walks the entire tree from `root` with `print(root, "")`. Every TextView with non-empty text gets printed, indented by its depth. The result mixes toolbar text, list rows and drawer items into one deep, ragged dump. The depth-based indent adds little, because what I actually care about is which region each text belongs to, not how deep it sits.

I'll print a "Notes:" header and walk `activity.findViewById(R.id.lv_notes)`, then print a "Drawer:" header and walk `R.id.drawer`. That needs the `com.huangxh.note.R` import. With region headers in place, the indent parameter is no longer needed, so `print` takes only the view and prefixes each text with a fixed two spaces. Text outside these two regions, such as toolbar text, will no longer be printed, which I accept. One edge case: if either id is missing from the inflated layout, `findViewById` returns null. `print` tolerates that, since null fails both instanceof checks, so the section would just be empty. The list only shows rows that have already been laid out, which is probably fine for a smoke run.